The Compose code in the sportsbook UI names its CompositionLocal values in lower camel case, such as localGamingBottomSheetStore, localBottomSheetState and localPayTableStore. This breaks the usual Compose convention and trips lint. Rename them to the conventional capitalized Local… form and update every caller, including the bottom sheet view, so the project builds and reads consistently.

The bottom sheet view builds a ComposeView whose content wraps BottomSheetWrapper in StoreProvider, passing localGamingBottomSheetStore together with viewModel.store. That local is declared in the ui.common.bottomsheet package alongside localBottomSheetState, and the paytable package has a matching localPayTableStore. Compose convention, and probably a lint rule, expects CompositionLocal properties to start with a capital "Local". I am renaming them to LocalGamingBottomSheetStore, LocalBottomSheetState and LocalPayTableStore.

The other option is a deprecated alias that keeps the old names around, but that just leaves two names for the same local, and every caller is inside this project anyway. So I'm doing a straight rename. In this file that means changing the import and the single StoreProvider argument; nothing else changes behaviour. PayTableBottomSheetProvider also needs updating: its rememberDispatch, its rememberSelectedState, its .current read of the sheet state, and its StoreProvider for the pay table. Nearby composables are getting parameter renames as well, such as hideModalBottomSheet and the MarketFooter arguments, so those call sites need to move together with this. The main check is that the project compiles, since any missed reference fails the build. I'd also want a UI test that opens the bottom sheet and finds the store provided to it.